Every screen that loads data over the network handles a failed call with the same copy-pasted block. A network-type failure offers a retry of the request, and any other failure shows a generic error dialog. The copies are starting to drift in style. I want one shared place for this failure behaviour so all screens react the same way, with no change to what users see.

In CandidateAffidevitActivity's getStateList failure callback, after the cancellation check, the code tests whether the throwable is an IOException or TimeoutException. If it is, it constructs an InternetRetry whose callback re-runs getStateList when retry is clicked. Otherwise it shows a confirmation dialog with R.string.some_error. PastElectionDataActivity, AvailableSymbolsActivity and several fragments carry near-identical copies. I'll move that decision into a single DialogUtils.showFailure(context, throwable, retryAction) that takes a plain Runnable. Call sites then only state what "retry" means. I'm using Runnable rather than passing InternetRetry's callback interface because callers don't need the Boolean; the helper can filter on it.

The isCanceled early return stays in the activity, since cancellation isn't a failure to report. Once the logic moves, the InternetRetry, IOException and TimeoutException imports become unused here and should go. Fragments pass getActivity(), which may be null after detach, so the helper probably needs to guard that. A test should pin down three things: an IOException leads to the retry prompt and runs the Runnable only on retry, a TimeoutException does the same, and any other throwable shows the some_error dialog without retrying.